BooleanArraySerializer still declares its element-level read and write hooks with ValueDecoder and ElementEncoder parameters. Other code now works with kotlinx.serialization's CompositeDecoder and CompositeEncoder. The overrides should accept those types, so the serializer lines up with its PrimitiveArraySerializer base and compiles against the current encoding API.

Right now writeItem takes a ValueDecoder and writeValues takes an ElementEncoder. Each is annotated as an override of PrimitiveArraySerializer. Probably the base class, which I still need to check, now declares these hooks with kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. If so, the old signatures stop overriding and the build breaks. Related code is moving from unclear short names to library types, for example ArrayMapEntry now using Intrinsics and KMutableMap. This fits that same cleanup.

The fix is to import CompositeDecoder and CompositeEncoder and change only the parameter types. I'm not adding a bridge or an adapter overload: keeping the old types alongside would leave two hooks and blur which one the base calls. The method bodies stay as they are. writeItem still casts the builder to BooleanBuilder and null-checks via getClass, and writeValues still casts to boolean[] and checks the encoder and the values. I should also check other primitive array serializers and any callers for the same old types. A round-trip test of a boolean array, including an empty one, should pin this down.